In the converters from the protobuf sections to domain sections, two constructor arguments use names that say too little: the road shield section passes `shields` and the traffic event section passes `event`. Both should be named after what they hold, road shield references and a core traffic event, so callers can tell them apart from richer shield or traffic-event types.

These converters build domain sections from the protobuf types. In `toSections`, the road shield section is built with a `shields` argument that is a list of `RoadShieldReference` objects mapped from `roadShieldSection.roadShieldList`. In `toTrafficEventSection`, the traffic section gets an `event` argument holding a `CoreTrafficEvent` made from the event ID (defaulting to "" when null), the category, the delay in seconds and other fields. The names hide that these are references and a bare core event, probably with resolved shields or a full traffic event kept elsewhere. I am renaming the constructor parameters in the section classes to `roadShieldReferences` and `coreTrafficEvent`, and this file has to follow.

The mapping logic stays as it is. The `shieldContent` null check and the `eventId ?: ""` fallback are unchanged. Because named arguments are used, every other construction site and every property read across the project has to be renamed too, and I still need to search for those. Existing converter tests should still pass after the rename, and I check that they read the renamed properties.